When I enter an ink density in the colour dialog of the Vorkalkulation strip (for example 35 % for the first colour) and save, the value does not survive. After a restart the dialog shows the density the row held before the save (0 % for a new entry) and not what I typed. The entered density for each of the three colours should be stored with its ink and come back after a restart.

In storeThePageDataForVorkalkLeisteFarben the page data goes into the setters in the order farbe, then dichte, for each of the three slots. The new comment and the test description state that setFarbeN writes the FarbVectors row with the density it holds at that moment. So calling setFarbe1 before setDichte1 writes the ink with the old density (0 % in a new entry). Whatever setDichte1 then changes probably never reaches the row that is saved. The density the user entered is lost, and the stale value is what persists.

The smallest fix is to reorder the calls so that each setDichteN runs before its setFarbeN. Then the row is written with the new density. The alternative would be to make setDichteN also update the vector row. That changes setter behaviour other callers may depend on, so I keep it local and add a comment explaining the ordering. removeEmptyVectors must still run after all three slots are written, and it does. The motive and blattseite setters are unaffected. A test should set druckfarbenDichte1 to 35, store the page, restart, and assert that getThePageData returns 35.